The app start harness can only read and tap screens made of composed content, plus dialogs. Some screens in the SDK are built from plain views, such as the survey screen with its title, question screens, an NPS scale drawn by a custom view and a submit button. The harness cannot print these screens or tap them, so a scenario like answering a survey and submitting it cannot be scripted. Steps should be able to list a view-based screen's texts and buttons, see which buttons are disabled, and tap a text, a button, or a point across a custom-drawn view by its id.

Today the Dialogs helper walks a dialog's view tree. print writes every shown TextView that has text, marks Buttons and notes "[click]" when a click listener exists. find looks up a shown TextView whose text equals the label, and tap clicks it. None of this is reachable for an activity. AppStart always prints through UiTree and taps through UiTree when no dialog is showing. UiTree probably only understands composed content, so an activity that inflates plain views shows nothing useful and no step can touch it.

The walking code already exists, so I want to reuse it for an activity's decor view. printViews starts print at activity.getWindow().getDecorView(), and tapView starts find there. Two gaps remain. A submit button that waits for an answer looks the same as a working one, so print also has to add " [disabled]" when a view is not enabled. A custom-drawn control like NpsView has no text, so nothing can name it. For those views I add a drawn predicate. It matches a view that is neither a ViewGroup nor a TextView, has an id, and whose class name does not start with "android.". Such a view prints as its simple class name, its id's resource entry name and "[touch]". find also matches it when the label equals that entry name. If the id has no resource name I fall back to the numeric id, so the lookup never throws.

A plain performClick on a drawn scale would choose nothing, because the view decides its value from where the finger lands. So tapView takes an optional place. Without one it clicks as before. With one it builds an ACTION_DOWN and an ACTION_UP at that percentage of the view's width and half its height, dispatches both to the target, and recycles the events. It reports handled only if both are handled, and I use a non-short-circuit & so the up is always sent. It returns false when no view matches.

In AppStart, screen() picks printViews when compose.ComposeContent.getRoot(activity) is null, and UiTree otherwise. The settle loop and follow use screen() as well. The tap step parses "LABEL at N%" for view screens. Dialogs still come first. AppStart also needs to keep the activities below the current one, so that when a survey activity finishes, the screen under it comes back.

A test should fetch a survey, trigger it by its event, and check that the printed screen shows the title, the NPS view by its id with "[touch]", and the submit button as "[disabled]". It then taps the scale at a high percentage to give a promoter score and checks that submit becomes enabled. Tapping submit should close the activity, send the answer, and ask for a review.